Google sign-in on the app's login screen does not finish the login properly: once Firebase accepts the Google token, the app should ask its own login server for a session, and a refused Firebase sign-in should fail the login. Silent sign-in should follow the same path.

GoogleLoginRepo currently imports GoogleSilentSignInListener from a Brightcove analytics package and GoogleSignInCompleteListener from a Google datatransport scheduling package. These look like IDE auto-imports of same-named classes from unrelated libraries. They have nothing to do with our login flow, so the Firebase completion never reaches LoginManager. I'll write our own listeners in this package and drop both imports, so the same names resolve locally. The listener for a completed Firebase sign-in sends the token to the login server with LoginType.GOOGLE on success and calls loginFailed with TokenErrors.GENERAL_MESSAGE on failure. The silent listener hands its task back to authWithGoogle.

The listeners take the repo and need its LoginManager, so I'm making loginManager public instead of private. The other option is passing LoginManager into each listener's constructor, but giving them the repo keeps their construction simple. FacebookLoginRepo needs the same access for the Facebook listener, which I still need to check. A test should pin down both outcomes: a successful sign-in reaches the login server, and a refused one fails the login.